The note editing screen does not work end to end. It does not build against the current adapter, layout manager and RecyclerView APIs. Text inserted into a note lands in the wrong field of the new node. Picking several images can probably leave nodes pointing at the same copied file. The "save before exit?" dialog is not wired to the right listener types. I want the screen to load a saved note, insert text and images at the focused position, delete selected rows, and handle exit correctly. A Robolectric test of the page should pass.

Right now NoteActivity reads and writes fields on NodeListAdapter under names like insertPosition, data, selectedNodes and notify. The adapter declares cursorIndex, nodes, selected and edited, so the two do not agree. The adapter needs renaming to match: insertPosition, firstItemText, notify, data, selectedNodes. The focus listeners that set the cursor position need the same rename. In the activity, the listener hooks become itemChildClickListener and itemLongClickListener. The LinearLayoutManager is built without a context, which is wrong, so it gets `this` as its first argument.

Change notification goes through a field called a_4 with methods b(), b(index, 1) and a(0, 1). The meaning of those is unclear from the names. From where they are called, they line up with a full refresh, a range removal and a range change. I'll use the adapter's own notifyDataSetChanged, notifyItemRangeRemoved and notifyItemRangeChanged. That keeps the refresh of the new first row after deleting row 0. For the same reason, the call h(insertedPosition) on the RecyclerView after an insert becomes scrollToPosition. Setting up the picker spec reads a static field chain, c.k.a.l.a.e.b.a. I'll take the instance from the accessor c.k.a.l.a.e.a() instead. The share path declares its view list as List; I'll make it ArrayList, since the code it feeds probably wants that type.

There are two real behaviour bugs. First, the inserted node is built as NodeListItem(null, text, imagePath), which puts the typed text in the second slot. It belongs in the first, so it becomes (text, null, imagePath). I should check that the persisted JSON and the adapter's bind code read text from that first field. Second, each picked image is copied to FileUtils.createImageFile(this). If that file name comes from a timestamp, several picks handled close together could share a path and overwrite each other. Adding "_" plus the current data size to the path keeps each copy apart while still storing our own path, never the picker's.

Before the change, the exit dialog wraps the activity in a Listener and hands it to two ExitDialogListener instances with codes 0 and 1. I want to turn that around. ExitDialogListener becomes the activity-level handler. A small DialogDismissListener carries the button code (0 for stop, 1 for exit) and forwards to it. That way the positive and negative buttons share one handler that switches on the code. I considered one listener class per button, but a single coded dismiss wrapper matches how the builder already takes a listener per button.

Edge cases. Deleting row 0 must still refresh the new first row, and only if data is not empty. A tap on a selected image must deselect it and leave selection mode, not open the viewer. A long press clears any earlier selection before adding the new row, so at most one row is selected. Inserting at insertPosition has to respect the focus rules. A top field at row 0 gives 0, and a bottom field at p gives p + 1.

The test should load a note from JSON and check the rows. It should insert text at a focused position and check that the item's text field holds it and the list scrolls there. It should pick two images and check that their stored paths differ. It should long-press and delete, including the first row. It should press back with unsaved edits and check that the dialog's two buttons carry the stop and exit behaviour. Share should produce a PDF with one page per row, using a shadow PdfDocument.